The bind logic in the created-quiz adapter is hard to read because of poorly chosen local and parameter names. The single quiz at a position is called "quizes", the delete icon and result intent are capitalised like types, and the view-holder setters take parameters named "id" and "date" that hold a title and a description, with text views named "date1" and "diff1". Please rename these so each name says what it holds and follows normal Java casing. Nothing about behaviour, layout, intent extras or the public setter signatures should change. This is purely so the next person editing the adapter isn't misled.

In onBindViewHolder the adapter takes quizList.get(position) into a final local called quizes. It then uses that local several times: to build the title, trimming names of 15 or more characters to the first 14 plus "...". To check whether getVisibility() equals "pending". To set the level text. To read getQuiz_id(). It is also used again inside a click handler further down, which repeats the pending check before starting QuizQuestions. The plural name suggests a collection, though it is one QuizListModel, and that makes the code misleading to read. The local ImageView DeleteQuiz and the Intent ResultIntent in the menu2 branch are capitalised like class names, which in Java reads as a static reference at a glance.

The view holder has the same problem at a smaller scale. setTitle takes a parameter called id, but every caller passes a formatted title string. setDesc takes date, though it sets R.id.roomDescription. setDiff writes into a TextView called diff1, which is really the level/creator slot R.id.roomCreatorRoom. None of these names is wrong for the compiler; they just describe the wrong thing.

I plan to rename only, with no restructuring. quizes becomes quiz, DeleteQuiz becomes deleteQuiz, ResultIntent becomes resultIntent. The setter parameters become title and desc, and the TextViews become description and level. I keep setDiff's parameter as diff because it already matches the method name, and renaming the method itself would reach outside this file. The same goes for renaming quiz_id to camel case. I am also tempted to pull the repeated findViewById casts on roomCreatorRoom into a local, but that changes the shape of the code and belongs in a separate change. The rename should be reviewable as behaviour-neutral.

One detail needs care. quizes is captured by an anonymous click listener, so the new name quiz must not collide with anything else in scope there. It must also stay final so the lambda or inner class can still capture it. The quiz_id local already has an underscore, so a local quiz does not shadow it. I should still check that nothing in the enclosing class is a field named quiz or deleteQuiz. If one exists, the rename would silently shadow it, and any later read meant for the field would pick up the local instead. All string keys, such as "room_id", "quiz_id" and "pending", and the "!! Pending !!" text stay exactly as they are. Parameter names are not part of a Java method's call signature, so callers of setTitle, setDesc and setDiff need no edits.

Edge cases don't move. A name of exactly 14 characters still shows whole, because the condition stays length() < 15. A null name or visibility still throws exactly as before, since the dereferences are unchanged.

For verification, there is no new behaviour to test. It would still be worth a bind test with a pending quiz and with a non-pending one. It should assert the title truncation, the "Level : " text, that the description is hidden for pending quizzes, and that the menu2 intent carries quiz_id and room_id. Run before and after, it would confirm the rename is behaviour-neutral.